The element providers such as FlagsRequestProvider, SearchResultsProvider, LargeRequestProvider and MapRequestProvider are still written against the old provider abstraction. Their fields, constructors, the interface they implement, the dispatcher-delegate cast and the lazy wrapping all use it. The rest of the injection layer has moved to a different set of provider types, so these classes no longer fit the graph that builds them. They should accept and expose the current types. Rendering behaviour must stay exactly as it is: the same dependencies are read, the same null checks run, and the same failures happen on an unset dispatcher or a missing flag.

FlagsRequestProvider implements ProviderFactory and keeps nine Provider fields: renderer, context, dispatcher, engine config and five flags. Its constructor takes the same nine. In get() it reads the renderer by casting rendererProvider to OptionalHolder and taking value. It reads the context through get(). It reaches the dispatcher by casting to DelegateHolder and reading delegate, and it throws IllegalStateException when that delegate is null. It then builds the observer with ObserverBuilder.build from the resolver, a NonNullBox around the required engine options, and Providers.lazy over engineConfig.lazyProvider. Finally it null-checks all five flags before unboxing any of them.

The need is purely a type migration. The provider classes that now wire these factories hand over InjectProvider instances and expect a Provider2. The delegating dispatcher is a DelegatingProvider, and lazy wrapping goes through ScopedProvider.lazy. Sibling classes such as SearchResultsProvider, LargeRequestProvider and MapRequestProvider carry the same old signatures, so they switch in the same way. There are further files not covered here that probably need the identical treatment.

I could wrap the new providers in small adapters that present the old Provider interface. That would leave the casts broken, though. The code casts the field itself to OptionalHolder and to the delegate-holder type, so an adapter would not be an instance of either and would fail with ClassCastException. Retyping the fields, constructor parameters and the implemented interface directly keeps those casts meaningful. The dispatcher cast has to name DelegatingProvider, and the local variable holding the delegate becomes an InjectProvider. I still need to check that OptionalHolder is the runtime class the wiring passes for the renderer. I also need to confirm that ScopedProvider.lazy has the same deferred, memoizing behaviour as the old helper, because the observer relies on engineConfig.lazyProvider not being resolved up front.

None of the logic in get() changes. The unset-delegate check still throws before the observer is built, and one null flag still fails the call before rendering. A test should build FlagsRequestProvider with InjectProvider stubs and check several things: get() renders normally; a DelegatingProvider with no delegate raises IllegalStateException; a null flag fails the call before the renderer is touched; and the lazy provider is not invoked while the observer is being constructed. Similar smoke tests for the sibling providers would catch any cast that still names an old type.